The request layer's base type is still referred to under the old names `HttpRequest` and `BaseRequest` in several request classes and listeners. The API classes should all use one consistent base-request name, so the codebase is easier to follow and no leftover references break the build.

In `CreditsRankingRequest`, both private constructors set `this.method` from `HttpRequest.HttpMethod.GET`. The teacher constructor uses mode 1 with a rank type, and the parent constructor uses mode 2 with a page and a parent flag. The same HTTP method enum is being consolidated under `ApiRequest`. `ImageUploadRequest` and `DownloadProgressListener`, which moves from `BaseRequest.ProgressListener` to `ApiRequest.ProgressListener`, are being moved over as well. So this class has to point at `ApiRequest.HttpMethod` too. Otherwise it would reference a name that is going away or being split off.

I only change the qualifier. The mode, rankType, ownerId and parentView assignments stay exactly as they are, so each constructor's behaviour should not change. Other request classes and imports probably still need the same sweep. The check is mostly that the project compiles. A useful test asserts that each constructor still ends up with a GET method and the expected mode.